Confirmation dialogs across the client check the result of JOptionPane.showConfirmDialog against a bare 0 to mean "Yes". The delete confirmation in DeleteRenderer does this, as do many others. Readers have to know that 0 means Yes, and comments keep explaining it. The checks should state their intent plainly and behave exactly as before.

Today DeleteRenderer deletes only when the parent is a HyperElementTable and showConfirmDialog returns 0, the first option. With YES_NO_OPTION that is the Yes button. No and closing the dialog return other values, so the row stays. The behaviour is right. The problem is that the literal 0 hides the meaning. I'll compare against JOptionPane.YES_OPTION instead. It has the same value, so nothing changes at runtime, and it names the intent. I'm not wrapping this in a shared helper. The call sites pass different parents, messages and option types, and the named constant alone makes each one clear.

The same bare-0 pattern appears in the order, shipping, AR/AP payment and wire/check-run code. Some of those calls use the default option type, which also makes the first button Yes, so YES_OPTION still fits. One place passes a literal 0 as the option type, and that should become YES_NO_OPTION. A test should pin down that only a Yes answer sets doDelete and calls deleteSelectedRow. No and a closed dialog should do neither.